The home feed turns load-more off once the end of the feed is reached. A later pull-to-refresh that returns a page which is not the end should turn it back on, so the user can keep scrolling. Nothing guards this today. A regression would leave the feed stuck, with more content on the server that the user can never load. I want a test that covers this round trip end to end against the test server.

The existing tests in HomeFeedTest drive the home page against a local test server that serves feed.json. A first load gives 9 adapter items. Calling the list's load-more listener brings that to 13 and sets the RefreshExRecyclerView's loadMoreEnabled to false. What no test checks is the state after a swipe refresh. If the refresh handler only replaces the items and never updates loadMoreEnabled, the list stays in its "end reached" state even though the new response says more is available. This change touches only the test, so the test pins down behaviour the feed code should already have.

I reach the private listeners through HomeTestSupport.field. I pull "refreshListener" off the list and "mListener" off the SwipeRefreshLayout and call them directly, which avoids flaky gesture simulation. For the server data I edit the real feed.json rather than writing a new fixture. I give the video:v11 entry style 204 and close it there, then insert eight style 200 entries v1..v8. The rest of the original v11 entry goes onto a new video:v9 entry. The 204 style probably marks the page boundary, so this refresh returns eight more videos and reports that it is not the end. That should leave v9 for the next page.

The test should assert four things. After the refresh the adapter has 21 items and loadMoreEnabled is true again. A following load-more then brings the count to 22. The item at index 21 is v9, which shows the next page really comes from beyond the boundary and is not a duplicate. Every wait goes through TestEnv.await so the async loads settle.